The download and search screens reach shared helpers through unclear or inconsistent names. The query and scheduler helper lives under a vague catch-all utility class. The event-bus annotations are imported from three different packages (subscriber, event, annotations) depending on the fragment. We want one consistent, descriptive set of names across these screens so the code is easier to read and maintain. Behaviour must stay the same.

In this fragment, initView and the search rebuild both load completed downloads through AppHelpers.queryFor(Download.class). They filter on downStatus 5 and order by completeTime descending. The @Subscribe and @Tag annotations come from a package called subscriber. Sibling fragments pull the same annotations from event or annotations, and some of them reach the box store through VideoUtils. None of these names tells the reader what the helper does. The goal is a rename, so I point this file at RxSchedulers.queryFor and at bus.annotation.Subscribe and bus.annotation.Tag, which sit next to the bus.EventBus already imported.

I do not change the query chain, the ordering, or the grouping comment. The grouping relies on newest-first order, so it must stay the same. Other files need the same edits: DownCompleteFragment, DownDetailFragment, DownPlayerActivity, and SearchRecordsFragment, which also uses applySchedulers and the box store holder. Every @Subscribe handler has to resolve to the single annotation type the bus actually scans, or events will silently stop arriving. That is the main risk, and it still needs a look in the bus code. A test should check two things: completed-download lists still come back newest first after a search reset, and subscribed handlers still receive their tagged events.